On the dashboard, two things aren't verified against the fake backend today. First, when the home screen resolves the user's location, nobody checks that the location actually reaches the server. Second, tapping the friends button should sign the user into the chat account using the profile saved at login, then open the friends/chat home screen. The test only checks the weather, city name and the other shortcut screens. Both flows should work end to end, with the location stored for user 10001 and the friends tap landing on HomeActivityNew.

The dashboard test already waits for the weather to load. It then checks the temperature text, checks that SportApplication reports the city as 天津市, and walks through the shortcut buttons, asserting which screen each one starts. It says nothing about the user's location being uploaded, and the friends entry is never exercised. The friends path probably depends on a chat login that reads a LoginBean cached through LiteOrmInstance. That cached record won't exist unless login stored it, so in the test world the friends button probably has nothing to work with. The fake backend also probably has no "user_locations" handling yet, so the backend side and any app code that posts the location still need a look.

In the test I want two pins. After the weather resolves, Backend.get().store should hold a "user_locations" row for ddhid 10001 whose latitude string is "39.13". For the friends flow, I'd rather not drive a full login screen again. I'll take the "users" record for account 13800000001 from the backend store, convert it with fastjson into a LoginBean, and save it through LiteOrmInstance.getSingleInstance(). That copies what a real login leaves behind. Then I click btn_friends_homeactivity and wait until the shadow has a next started activity. The chat login is probably asynchronous, so polling with AppTest.waitFor is needed rather than checking right away. Finally I assert that the started screen is HomeActivityNew.

The edge case that matters is ordering. The friends check comes after the loop over the other screens and after the new-message indicator is asserted hidden, so the earlier started activities have already been consumed by started(main). The peek then sees only the friends launch.